The abstract base class for the video-cutting screens is named CutVideoFragment2. That reads like a second concrete version of CutVideoFragment, not like the shared parent of CutVideoFragment and VideoPlayerFragment. It should get a name that says it is the base class, so readers stop confusing the two.

CutVideoFragment2 is abstract. Its comment calls it the base class of the cut-video page, and it holds the shared TextureView and ActionCallback wiring. Two subclasses extend it. CutVideoFragment is the MediaPlayer preview for non-MP4 input and API 15 and below, and VideoPlayerFragment is the other player. Because of the "2" suffix, the parent looks like a sibling or a replacement of CutVideoFragment. A plain rename to BaseCutVideoFragment fixes that and leaves behaviour alone. Merging the hierarchy or renaming the subclasses would cause much more churn and would not help with the naming confusion any more.

Every reference to the old name has to change in the same step. That means both subclasses' extends clauses and the helper listeners that keep a typed reference to the owner: VideoCutMenuClickListener, ExitFragmentClickListener, RangeSeekBarListener and PreviewControllerListener. The VideoMakingTest cast also needs updating. That test should still find the fragment under R.id.content through the base type, read rangeSeekBar, and dispatch onVideoSizeChanged to whichever subclass it actually is. Nothing else should change.